Two problems with the smelter block entities. Burning a lava bucket (or any fuel that leaves something behind) uses up the whole item, when it should leave an empty bucket in the fuel slot the way a vanilla furnace does. The record of which recipes were used is also dropped when the chunk saves and reloads. That means any experience or recipe credit still owed to the player is lost.

When there are ticks to burn, the tick code sets burnTime and burnTimeTotal and then calls shrink(1) on the stack it got from the slot. This edits the stack in place, so dirty is set by hand. Nothing looks at getCraftingRemainingItem, so a lava bucket just disappears. I read the remainder before shrinking, because the stack may be empty afterwards. If the stack is empty after the shrink, I put the remainder into SLOT_FUEL through itemHandler.setStackInSlot. When there is no remainder it is probably an empty stack, so writing it back has no effect. I only put the remainder in when the stack ran out, so a stack of more than one with a remainder never gets overwritten. The same edit goes into IronForgeBlockEntity and AlloySmelterBlockEntity. A test should burn a single lava bucket and check that the fuel slot then holds exactly one bucket.

For saving, recipesUsed is kept in memory but never written to NBT. In the save method I write a "RecipesUsed" compound, keyed by each id's string, with the count as the value. On load I read each key back with ResourceLocation.parse. If the tag is missing, getCompound returns an empty compound, so older saves load without trouble.